The emulator helper and the UI tests drive the game with bare negative key codes such as -20, -21, -6, -1 and -22. A reader cannot tell which key is meant without looking elsewhere. Each press should say by name which key it simulates, so the tests read as the player's actions.

The tests already say `GameCanvas.key5` for the digit key, but fire, the soft keys and the directions are bare numbers. From how they are used, -20 confirms a menu entry, -21 backs out or resumes from pause, -22 opens the in-game menu, -6 moves down and -1 moves up. I want names on `GameCanvas` for these: keyFire, keySoftLeft, keySoftRight, keyDown and keyUp. They probably belong beside key5, so that every press reads the same way. A local helper map in the tests would work too, but then the game code and the tests could drift apart. I still need to check that the game's own key handling uses or matches these values.

The values must stay exactly the same, so behaviour does not change. The job is to replace every literal in `Emulator.start` and `newGame` and in the menu, settings, status, help and save/load tests. A simple test of the constants would check that each one equals the number it replaces, for example keyFire is -20 and keySoftLeft is -21. After that, the existing tests should pass unchanged.